On the Latin keyboard, when a second finger goes down during a touch, the whole touch is still treated as a single swipe gesture, so two-thumb typing fails and keys are lost or mangled. A touch with more than one finger should type each finger's key as a normal key press instead.

Right now onTouchEvent feeds every move into mGesture via addPoint, with the key's codes and label, and ignores how many pointers are down. The only early exit is when mGesture is null, which happens after resetKeyboardEvent ends a touch. That exit returns true, so the rest of the touch is swallowed and the framework KeyboardView never sees it. Fast two-thumb typing therefore becomes one confused gesture.

My fix is to check me.getPointerCount() above 1. If no key event has been taken yet (mKeyEventTaken is false), I stop any pending long press and drop mGesture. The null-gesture path then returns mKeyEventTaken || super.onTouchEvent(me). That way a touch already cut off by resetKeyboardEvent stays dropped, and otherwise the framework view handles multi-touch and types each finger's key. I could try to track a second gesture, but the framework already handles per-pointer key presses, so handing off is simpler. A touch that has already taken a key event keeps its gesture.

Tests should cover three cases. A second pointer arriving mid-touch produces plain key presses and no gesture. A touch ended by resetKeyboardEvent still consumes the remaining events. A pending long press gets cancelled.